The two `get` overloads in MapResourceCache, one for bundle-based factories and one for handle-based factories, repeat the same caching logic almost line for line. When a resource is unique it is created fresh; otherwise it is cached by factory class plus source. Keeping the two copies in step by hand is error-prone, so the logic should live in one place with behaviour unchanged.

Today both overloads first check `unique` and, if it is set, call `fac.createResource` directly. Otherwise they call `resources.computeIfAbsent` with a key of `List.of(factory.getClass(), bundle)` and create the resource on a miss. The only real difference is which `createResource` overload runs, and that is picked at compile time from the static types `ResourceFromBundle`/`ResourceBundle` versus `ResourceFromHandle`/`ResourceHandle`. So I can't simply merge the two on `Object` parameters. The type-specific call has to be captured where the types are known.

I'll add one private helper that takes the factory and the source as `Object` for the key, plus a `Supplier<T>` that does the creation. Each public overload then passes a lambda calling its own `createResource`. The key stays the same list of factory class and source, and unique requests still skip the map. The unchecked cast stays. A test should show that non-unique lookups with the same factory class and source return the same instance for both kinds, and that unique lookups always return a new one.